When the Link web view loads a new document, for example when the flow comes back from an OAuth redirect on the Link host, that page needs the same SDK initialisation (including the SDK version) as the first page. Every loaded document should get it, so later pages can talk to the native side.

I need to check how the activity's WebViewClient handles page loads today. I suspect the init is treated as a one-time event, perhaps guarded by a flag or tied only to the first load. If so, a second document, such as the OAuth return page on the Link host, never receives the `AndroidSDKInit` call and its bridge setup is missing. Since each navigation gives a fresh `window`, the init has to run again on every `onPageFinished`.

For each finished page, the client should first evaluate `typeof window['AndroidSDKInit'] === 'function'`. Only when that returns "true" should it evaluate the init call carrying `sdk_version`. Probing first avoids calling a function the page has not defined, so a "false" result should skip the init for that page.

The test should drive two URLs in turn, the initial link URL and the OAuth return URL. For each, it should assert the exact probe expression and then, after answering "true", assert that the init call contains `sdk_version`. That pins down that the init runs per document and not just once.